The startup task classes such as ResteasyReactiveProcessor$runtimeConfiguration1367520872 carry needless ceremony. deploy stores the result of $quarkus$createArray in a temporary before passing it on, and $quarkus$createArray builds an empty array into a local before returning it. These classes should read cleanly, with the same behavior.

Right now deploy sets the build step name, assigns $quarkus$createArray() to a local called objects, passes that to deploy_0, and ends with a stray blank line. $quarkus$createArray builds an empty array with new Object[]{}, stores it in a local, and returns it. Neither local adds anything. I'll pass the call result straight into deploy_0 and return new Object[0] directly. That form makes it plain that the array is empty. Both forms give a fresh zero-length Object[], so deploy_0 receives the same thing as before. Call order is unchanged too: setCurrentBuildStepName still runs first, then the array is created, then deploy_0 runs.

The same pattern appears in the other startup task classes, including setupEndpoints, configureHandlers, addDefaultAuthFailureHandler and the scheduler's build task. They should change together so they stay consistent. If anything produces or compares against this exact text, it probably needs a look and an update to match. A test should confirm that each deploy still calls deploy_0 with an empty array and that startup behaves as it did.